After moving to a newer libGDX, the game layer classes no longer compile. Their draw overrides still use the old SpriteBatch signature, and an existing helper method clashes with a method the scene2d Actor base class now has. The layers need to build and render as before.

Today the layer overrides `draw(SpriteBatch, float)`, calls `super.draw`, and then hands the batch to `draw_box2d_layer`, which loops over `drawers`. The updated scene2d `Actor`/`Group` now declares `draw(Batch, float)`, so the `@Override` breaks. I switch both methods to take `Batch` and swap the import. This only works if `ImageDrawer.draw` also accepts a `Batch`, and that still needs a look. Some other actors in the project really need `SpriteBatch` features, and they cast inside `draw`. This layer only forwards the batch, so I take the wider type here and add no cast.

There is a second conflict. The package-private `void debug()` probably collides with a public `debug()` that the newer `Actor` provides, since it would narrow access and does not match the return type. I rename it to `debugPrint()` and check for any callers. The sibling layers (`P2Layer`, `BoxLayer1`, `BoxLayer2`, `TestBoxLayer`) need the same signature change. A build plus a quick render check of the box2d images is the practical test.